The constructors of PagingResult$Builder take parameters named `bool` and `str`. The Javadoc explaining the null-mask bits refers to those same opaque names. Readers have to map them back to hasMore and nextCursor by position. The constructor parameters should carry the field names, and the doc comment should match, so the builder reads clearly.

Both constructors take a Boolean and a String. The two-argument one assigns them to `hasMore` and `nextCursor`. The masked one, which also takes an int `i` and a DefaultConstructorMarker, nulls the first argument when bit 1 is set and the second when bit 2 is set, then delegates. The setter `hasMore(Boolean hasMore)` already uses a meaningful name. The Javadoc says "drops bool" and "drops str", which only makes sense if you track argument order. I am renaming the parameters to `hasMore` and `nextCursor` and updating the comment to use the same names.

Renaming parameters changes neither signatures nor behaviour. The mask test and argument order stay identical, so `i = 2` still keeps hasMore and sets nextCursor to null. I am leaving `i` and `marker` as they are. The same rename applies to PagingResult's masked constructor and to sibling builders such as OrderInfo$Builder and ArchSigninTokenRequest$Builder. Existing tests of the mask behaviour should pass unchanged. A quick check that each mask value nulls the right field is still worthwhile.